BookActivity still refers to the cutout helper under its old name, CutoutModeHelper, and its old method setCutoutMode. The helper has been renamed elsewhere in the project, so BookActivity has to use the new helper name and method name to compile and to keep the short-edges cutout behaviour unchanged.

In BookActivity, the bar-visibility code takes window.attributes and, on API 28 and later, calls CutoutModeHelper.setCutoutMode with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES before the bars are shown or hidden. The helper is now WindowCutoutHelper, and its method is setLayoutInDisplayCutoutMode, a name that matches the framework's layoutInDisplayCutoutMode field. So the import and that one call site need to move to the new names. The arguments stay exactly the same: the same LayoutParams object and the same short-edges constant.

I am only renaming references here, not inlining the field assignment. That keeps any version guard inside the helper in one place. I still need to search the rest of the project for other uses of the old name. I also need to confirm that the renamed method has the same signature and semantics. A test would only need to check that short-edges mode is still applied on API 28 and later devices when the bars are toggled.